The viewfinder resource IDs in the `integer` and `color` nested classes of `R` are assigned in static blocks, so they are not compile-time constants. They cannot be used as `case` labels or annotation values, and reading one forces class initialization. They should behave like ordinary constant resource IDs, keeping the same values.

Today `R.integer` declares `viewfinder_border_length` and `viewfinder_border_width` as blank `static final int` fields and fills them in a `static` block. `R.color` does the same for `viewfinder_border`, `viewfinder_laser` and `viewfinder_mask`. Because the initializer is not on the declaration, Java does not treat them as constant expressions. Callers cannot put them in a switch or an annotation, and the compiler does not inline them.

I will move each numeric value onto its field declaration and drop both static blocks. The values stay exactly as they are now, for example 2131296278 and 2131034381, and the private constructors stay. A separate holder or a getter would only add indirection without making the fields constants. Other nested classes in `R` may use the same pattern and still need a look. A test should confirm that each field keeps its current value and that a `case R.color.viewfinder_mask:` label compiles.